Several network classes each create their own private static OkHttpClient, so the app carries a separate connection pool and dispatcher for every one of them. BasePresenter is one of these. It should stop owning a dedicated client, so there are fewer duplicated pools to keep alive.

BasePresenter holds a private static OkHttpClient and passes it to the Retrofit.Builder through client(...). It builds a new Retrofit only when retrofitServer is null or baseUrl differs from retrofitUrl. Elsewhere, ApiClient's client becomes the shared instance for HttpUtils and RequestPresenter. That field is package-private, and BasePresenter is probably outside that package, so it cannot reach it without widening visibility. I would rather not widen it just for Retrofit.

Instead I drop BasePresenter's field and the client(...) call, and let Retrofit build its own default OkHttpClient. Because the Retrofit instance is cached until the base URL changes, this still means one client per base URL change, not one per request. The OkHttpClient import goes away too; MediaType and RequestBody stay.

A test should check that switching baseUrl rebuilds the ApiServer, that an unchanged URL reuses it, and that requests still reach the configured base URL through the Rx call adapter and Gson converter.